The helper in ResourceLoader that builds a resource's lookup key creates a new array of asset kinds on every call. This is wasteful on a path that runs for every resource lookup. The list of kinds should be built once and shared. Key results must not change.

Right now `key(name, cls)` builds an array of six classes (Texture, TextureAtlas, ParticleEffect, BitmapFont, Sound, Music) on every call. It walks them in that order and returns the first kind's simple name, a colon, and the name when that kind is assignable from `cls`. Otherwise it returns the bare name. Keys are probably computed for every load and lookup, so a fresh allocation each time is needless garbage. A game loader may run this often.

I'll hoist the array into a private static final field and loop over it. I'm keeping an array rather than a List or a map keyed by class. A map lookup would miss Encrypted subclasses, which must match through `isAssignableFrom`, and the order of the checks must stay the same. The array is private and never exposed, so no code outside the class can change it. A test should check that a Texture and a Sound with the same name get different keys, that an Encrypted subtype gets its parent kind's prefix, and that an unknown class returns the bare name.